Several Robolectric test classes for the shop app carry their own identical private `startHome()` helper. WalletTest, WishlistTest, GuestOrdersTest, RechargeTest and NotificationTest each launch SplashScreen with a launcher intent, wait for the next started activity, and build MainActivityNew from it. These copies can drift apart, and a fix to one, such as the wait time or the failure message, has to be repeated in every file. I want one shared way to reach the home screen from a cold launch that every test uses. Each test's behaviour, including its assertions, should stay the same.

Today each of these test classes defines a private static `startHome()`. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up SplashScreen through Robolectric, and calls `AppRunner.nextStartedActivity(splash, 30_000)` to wait for whatever the splash opens. It asserts that the result is non-null with the message "SplashScreen opened no screen", then builds and sets up MainActivityNew from that intent. In WalletTest the helper is called from `logInDemoCustomer()` and again at the start of nearly every test, where the wishlist, wallet, add-money, transfer and transaction tests each open a fresh home after logging in.

The problem is plain duplication. The same seven lines exist in at least WalletTest, WishlistTest, GuestOrdersTest, RechargeTest and NotificationTest, and probably in other test classes I still need to check. Each copy also pulls in the SplashScreen import only for this purpose, along with its own Intent and assertNotNull usage.

AppRunner already holds the shared waiting utilities these tests use, `nextStartedActivity` and `runUntil`, so it is the natural home for a public static `startHome()`. I'll move the body there unchanged, keeping the 30-second wait and the exact assertion message. A failing run should then look the same as before. The other choice the code suggests is a common base test class, but these tests are independent JUnit classes with their own setup and teardown. Inheritance would tie them together more than a static utility would, and AppRunner is already imported everywhere. I'm deliberately leaving the neighbouring duplicated helpers alone for now, such as `homeFragment`, `drawerItem` and `logInDemoCustomer`. They differ slightly between files: RechargeTest uses `logIn(String email)` instead. Merging them is a separate job.

In WalletTest I'll delete the private helper and the SplashScreen import, then change every call site to `AppRunner.startHome()`. That covers `logInDemoCustomer`, the two wishlist tests passing into `openWishlist`, `walletShowsTheServersBalance`, the add-money tests, both transfer tests and both transaction tests. The same replacement goes into the other four classes. I'll check whether `Intent`, `Robolectric` and `assertNotNull` are still used elsewhere in each file before touching those imports. WalletTest and the others still call `Robolectric.buildActivity` for LoginSignupActivity. RechargeTest still uses `Intent` for the wallet intent, so those imports stay there. Any unused imports that remain would only produce warnings.

One edge case is the order of calls. Several tests log in, which itself starts a home, and then start a second home. Moving the helper doesn't change that sequence, because each call still builds a new SplashScreen and a new MainActivityNew. If the splash reads stored login state to decide where to go, it still runs after login as before. The helper has to stay free of per-class state. None of the copies use any, since they rely only on RuntimeEnvironment through the activities.

No new test is needed because this is a refactor. The existing suites pin it down: every test that reaches home through the shared helper should pass exactly as before. A broken helper would fail loudly and early, either through the "SplashScreen opened no screen" assertion or when MainActivityNew setup fails, across all the affected classes at once. I'll run WalletTest, WishlistTest, GuestOrdersTest, RechargeTest and NotificationTest. Then I'll search the test sources for any remaining private `startHome` or SplashScreen launch code.